The Compose theme wrapper that view holders and compose views use to apply an `AppColoring` is called `ContentInDravonoThemeWithColoring`, a long name that says nothing extra. Callers, including the past-meeting feedback view, should use the plainer `ContentInDravonoTheme` name, with unchanged theming behaviour.

In `PastMeetingViewHolder`, bind shows `attendanceFeedbackComposeView` only when `attendanceFeedback` is non-null. It then sets content that wraps `SubmittedFeedback` in `ContentInDravonoThemeWithColoring(coloring = coloring)`. The "WithColoring" suffix adds nothing, since every caller passes a coloring anyway. With the wrapper moving to the shorter name, this file changes only its import and the one call. The visibility check, the `let` block and the `coloring` argument stay as they are.

I am renaming at every call site rather than keeping a deprecated alias, so the two names cannot drift apart. The other call sites include the rating, AI summary, qualifiers hint, Lottie error, complete-profile and upcoming-meetings holders, the explanations view and the user-terms view. Some call with `coloring =` and others with `appColoring =`. I still need to check that the renamed function accepts both parameter names, or those call sites will not compile. No new behaviour comes in. A build plus an existing screenshot or UI check of the feedback view showing the same colours is enough to confirm it.